The bookmark toggle in the seller sheet no longer builds. It still routes its bookmark add and remove requests through the main view model's old dispatch entry point. Tapping the bookmark should again add or remove the PayBack seller bookmark through the view model's current event API.

ToggleSheetAction's invoke reads the current seller and uses NavItem.StoreNull.INSTANCE as the source. If isMarked is true, it hands a DeletePayBackSellerBookmark event to mainViewModel.dispatch. Otherwise it sends PostPayBackSellerBookmark. Then it returns Unit. Other classes in this project post PageEvents through sendEvent, for example the ProductListSheet view model sending IdleDragState. So dispatch is probably no longer the name on the main view model, and this call site has to follow.

I'll change only the method name in both branches. The event types, the seller number and the StoreNull source stay as they are, so the add and remove behaviour is the same. Any other callers of dispatch on this view model still need a look. A test should check that a marked seller produces exactly one delete event and an unmarked seller exactly one post event. Each event should carry getSellerNo() and the StoreNull source.